Fetching the user's addresses crashes with a NullPointerException when the server replies with a 4xx, or a 5xx outside 500–509, because those replies carry no body. Such replies should give the same generic error message as other server failures, instead of crashing.

Today the code takes the first two digits of `res.code()` and throws the generic `EatRepeatException` only when they contain "50", which covers 500–509. Every other code falls through to `res.body().getSuccess()`. For an unsuccessful reply the body is null, so a 404 or a 51x dereferences null and throws a NullPointerException. The user should get the generic error message instead. The same pattern appears in the menu, cancel-order, customisations, make-order, payment, branch, notification and price repositories, so they all need the same fix.

I could widen the digit test to cover 4xx and the other 5xx codes. Adding `res.body() == null` to the generic-error condition is better, because a null body is exactly what causes the crash, and any other bodiless reply would probably be caught too. Replies that do have a body still go on to the success check, so a body whose success is not "1" still throws its server message.

Tests should check three cases. A 404 or 510 with a null body should give the generic error, not a NullPointerException. A 503 should still give the generic error. A 200 with success "1" should pass.